Every ad network adapter currently describes the same lifecycle in its own words. AppLovin has onContextAttached and onSaleOptOut, Pangle has grantGdprConsent and createAd, and Line has requestCMPConsent. They also return different result and ad-unit types. Because of this, the code that starts the networks and forwards consent cannot treat them the same way. The AppLovin manager should follow the shared contract that the other adapters are moving to. Initialization should report a common result, ad-unit requests should give back the adapter class with its extras bundle, and consent should use common names. AppLovin's privacy behaviour must stay exactly as it is.

The AppLovin manager does very little now. Its initialize takes an SdkCallback, never calls it, and returns InitResult2.INSTANCE straight away. The two context hooks are empty. createAdUnitAdapter wraps ApplovinAdapter.class and a muted AppLovinExtras bundle in an AdUnitAdapter. The four consent methods ignore their context and source and only flip AppLovinPrivacySettings: granting and revoking set hasUserConsent to true and false, and sale allowed and sale opt-out set doNotSell to false and true. None of this behaviour is wrong. The problem is that the method names and types are specific to this class, while Pangle, Line and Amazon each use their own.

I am aligning all of them on one vocabulary. Startup becomes initializeSdk, a suspend-style method that takes a Continuation<? super OperationResult> and returns Success, Unavailable or Failed. The two context hooks become warmUp and prepare. Ad-unit construction becomes buildRequest, which returns a kotlin Pair<Class<?>, Bundle>. The consent pairs become confirmConsent and denyConsent for the user-consent (GDPR-like) setting, and grantConsent and withdrawConsent for the second setting (sale or PA). I am replacing the AdUnitAdapter wrapper with a Pair instead of keeping a shared wrapper class, because Amazon also wraps only a class and a bundle, and the callers only need the class and the bundle.

The mapping has to be exact. For AppLovin, onContextAttached becomes warmUp and onContextDetached becomes prepare. On the consent side, granting becomes confirmConsent, revoking becomes denyConsent, sale allowed becomes grantConsent (doNotSell false), and sale opt-out becomes withdrawConsent (doNotSell true). Pangle's GDPR and PA pairs follow the same pattern, so the second pair means the same thing across adapters. initializeSdk can return Success.INSTANCE directly. Returning a value instead of the suspended marker means the call finishes at once, as it does today. I need the Bundle, Pair and Continuation imports. The AdConsentHandler and the consent-settings interface still need a look to confirm they declare these exact signatures, and so do the callers that used the old names.

Tests should pin down several things. initializeSdk should return Success without touching the continuation. buildRequest should return ApplovinAdapter.class with a bundle that has audio muted, whatever the ad unit is. Each consent method should set the AppLovin privacy flag in the right direction, especially the inverted doNotSell pair.